The view binding classes look up their child views through R.ViewId instead of the standard R.id resource class. This naming differs from what Android projects expect, and it has to be reconciled across every binding. Lookups should use R.id so the bindings line up with the standard resource class and stay consistent with each other.

In ItemPurpleFunctionBinding.bind, ivImg, llContent and tvText are each found with view.findViewById(R.ViewId.…). Each result is null-checked in turn, and only when all three exist does it build the binding with the root cast to LinearLayout. The only problem is the class the IDs come from. Android tooling normally produces view IDs in R.id, so the R.ViewId references are the oddity. This file just needs the three lookups pointed at R.id.ivImg, R.id.llContent and R.id.tvText. The nested null checks, the cast and the constructor call stay exactly as they are.

Patching one binding at a time would leave the codebase half migrated, so I'm doing the sweep across every binding. Sibling files such as ItemMainMallSalewasPupuBinding also import com.norlelix.app.R.ViewId and use the short form, and those imports have to go. Afterwards I should probably search for any remaining ViewId references, since compiling the project is the real check. A test inflating each layout and calling bind should still return a binding rather than hitting the missing-view path.